Tapping a JPush notification whose message type is not one the app handles, or one sent with no extras, still tries to open an activity. It should open nothing. On a real device such an intent can find no screen, and with missing extras the receiver can fail outright.

In MyReceiver, the NOTIFICATION_OPENED branch parses "cn.jpush.android.EXTRA" into MessageExtras and reads getMsgType() with no null check. A push with no extras probably makes the parser return null, which throws a NullPointerException. The switch only sets a class for the known types (3 maps to QuestionFeedbackListActivity, among others). An unknown type leaves the intent without a class, yet the code still adds the extras, sets the flags and starts it. The fix is to treat a null MessageExtras as type 0, in both places where it is parsed, and to return from a default case so no activity starts. That is simpler than guarding the later start call, and it makes explicit that such types have no screen.

In MessagesTest I turn on checkActivities(true) so that Robolectric, like a device, complains about unresolvable intents. Then I send one push of type 9 and one NOTIFICATION_OPENED broadcast that carries only a NOTIFICATION_ID. After idling, nextScreen() must be null.